The voice-broadcast play button on the today and 45-day video cards makes its decisions from global state on AudioPlayer: a public `playing` field and the `isDayPlaying()`/`isMonthPlaying()` helpers. That can disagree with what the cards themselves show. A tap may route to the wrong broadcast, day or month, or fire the wrong statistics event. The click handling should follow the same play state the cards observe for their icons, so the UI and the behaviour stay consistent.

Right now `QjVideoTodayItemHolder` creates a local `QjVoiceViewModel` in its setup only to observe `getDayPlay()` for the icon. The click listener ignores it. It checks `AudioPlayer.playing` to decide whether to first send a `TYPE_MONTH` click, then uses `AudioPlayer.isDayPlaying()` to choose between the `voicePageClick` + `TYPE_DAY` path and the else branch. So the UI is driven by the activity-scoped view model while the behaviour is driven by separate flags on AudioPlayer, and the two can drift. The 45-day holder has the same split with `getMonthPlay()` and `isMonthPlaying()`.

I'll promote the view model to a field, `voiceViewModel` here and `mViewModel` in the 45-day holder. The click handler will read `getDayPlay().getValue()` through `Boolean.TRUE.equals`, so a null value before anything has been posted counts as not playing instead of throwing on unboxing. For the general "anything playing" check I'll call `AudioPlayer.isPlaying()` instead of touching the public field. That probably means AudioPlayer gets or already has that accessor, and the day/month helpers may lose their callers. Other users of those members still need a look. A test should check three things: a tap while the day LiveData is true fires `TYPE_DAY` along with the statistic; a tap while it is false or unset takes the else branch; and when nothing is playing, `TYPE_MONTH` is sent first.